The database session that pulls queued events for upload sometimes stalls: a request that arrives just as the worker finishes can be left in the queue with no run posted, so nothing happens until some later request comes in. The follow-up poll for remaining rows fires too soon, inside the window in which a new query request is skipped, so large backlogs drain unreliably. Cursors from the count and batch queries are also not always released. Events should keep flowing and cursors should always be freed.

In the worker loop of ALYDBSession, when mOrderList is empty the code sets run to false and releases the read lock, but it does not clear glRunning there. The flag is probably cleared somewhere after the lock is gone. That leaves a window: a producer can take the lock, add a request, see glRunning still true and skip posting a run, while the worker is already on its way out. The request then waits for the next unrelated trigger. I will clear glRunning in the same locked branch that ends the loop, so any add after that point sees false and posts a fresh run. The HTTP session, the DB service, SqliteDbManager and BatchSender have the same loop shape and need the same fix.

In the event query path, the count query calls unbindCursor only inside the hasNext branch, so an empty result keeps its cursor bound. I will move the unbind after the branch. The batch query that follows never unbinds its cursor at all, so I will unbind it once the re-poll decision is made. When more rows remain, the code posts requestQueryEventForSending after 10 ms. tryExeQueryRequestRun skips a request that comes within 20 ms, so the re-poll can be dropped and the leftover rows stay in the table. Raising the delay to 20 ms puts the re-poll past that window. I will leave the busy and network checks that gate the re-poll as they are.

A test should check that ALYResultSet.hasNext returns false once its cursor is closed and again once it is unbound. That is the state both queries rely on after the new unbind calls.